The item selection screen has three problems. The backing list is modified off the main thread while the adapter may be reading it, which can cause crashes or inconsistent rows. Background work is never cancelled when the screen goes away, so a late result can touch a dead activity. Finally, if the search view is expanded when an item is picked and the screen closes itself, the search field is left open and interferes with leaving the screen. Selection should close the screen cleanly, and loading should be thread-safe and tied to the screen's lifetime.

Right now the loading callable runs on the io scheduler and calls itemInvoiceList.addAll with the DAO result directly, then returns a dummy false because RxJava 2 rejects a null from fromCallable. notifyDataSetChanged, noDataFound and hideProgress run on the main thread. That means the list the adapter reads is mutated from a background thread, and any layout pass in the meantime can read a list whose size no longer matches what the adapter was last told. I'll have the callable return GetAllItemListForSelect(po_id) and move the addAll into the subscribe callback. That also removes the dummy return, provided the DAO probably returns a non-null list. Room normally returns an empty list, but that still needs a check.

The CompositeDisposable is filled but never cleared, so I'll override onDestroy to dispose it before calling super. dispose rather than clear is fine because the activity is finishing and won't add to it again. Disposal cancels the pending subscriber, so hideProgress and noDataFound won't run on a destroyed activity.

On both exit paths, the OK result from the launched screen and the one that reads ISITEM_SELECTED and NEW_ITEM_MODEL, onBackPressed is called while the search action view may still be expanded. With an expanded action view, back collapses it instead of finishing, so the return is lost. I'll call searchView.onActionViewCollapsed() first. A test should select an item with search expanded and check that the screen finishes and returns the item. It should also check that rows appear after loading, and that destroying the activity mid-load does not crash.